If a player makes a fifth swipe while the prize wheel is still spinning, the swipe counter drops to -1. When the wheel then stops, the counter is not reset to 4 and the hint labels are not rebuilt, so the wheel stays in a broken state for the rest of the session. The counter should reset and the hint should come back whenever the spin stops after four or more swipes.

The spin tests also use fixed pixel coordinates for drags. They should be written relative to the stage's size and centre, so they still hit the wheel on other screen sizes.

Each swipe on the wheel decrements `swipesLeft` in `SpinGlowScene`. In `onUpdate` the speed drops by 0.05 per frame, and once it is below 0.1 the spin stops. The counter is reset to 4, and `buildHintLabels` called, only when `swipesLeft == 0`. Nothing seems to stop a fifth swipe from landing mid-spin, and that swipe takes the counter to -1. The equality check then never matches, so the reset never happens. Changing the condition to `swipesLeft <= 0` covers any number of extra swipes. I'm fixing it at the stop check rather than clamping the decrement in the swipe handler. That keeps the change in one place, and an extra swipe still adds speed, as it does today. The Javadoc on `onUpdate` needs updating to say the reset happens after four or more swipes, not after "the last" one.

In the test file I want a case that pins this down. Open the wheel and swipe five times, then assert `swipesLeft` is -1. Run the game long enough for the spin to stop, then assert that `spinning` is false, the counter is back to 4, and `hintGroup` is on stage. One more swipe should start a new spin with positive speed and leave 3 swipes. That last step shows the wheel really works again, not only that the number changed.

While I'm here, the drag coordinates in this test are hard-coded pixels that quietly assume a particular stage size. I'll compute them from `Stage.width / 2` and `Stage.height / 2`. The `swipe` helper becomes a quarter arc from 120 px right of the centre to 120 px below it, and the reverse drag in `speedAndDirectionRules` runs the same arc backwards. The touch sequence in the drag test moves from centre plus (120, 0) to centre plus (0, 120). So the existing -90° rotation assertions for the pointer and ring should still hold whatever the stage size.

The carousel test has the same kind of fixed coordinates. I'll make it proportional to the stage too, so both suites can run on other screen sizes.